Each screen starts a background worker for its handler, and that worker keeps running after the screen closes. Over time, threads pile up and hold on to finished screens. When a detail screen is destroyed, its background worker should stop too. Separately, the marker on non-default group rows is painted with the wrong colour instead of being transparent.

DetailActivity posts work through `handler`, whose looper probably runs on its own background thread. Nothing ends that looper, so the thread outlives the activity and keeps the activity reachable. I will override `onDestroy`, call `super.onDestroy()`, and then quit `handler.getLooper()`. I am using plain `quit()` rather than `quitSafely()` because nothing queued should still run against a dead screen. The same leak exists in LoginActivity, AddActivity, UserInfoActivity, CommentActivity and MainActivity, so each gets the same `onDestroy`. The test base gets a `leave(Activity)` helper. It destroys the screen through `Instrumentation` and then waits until the looper's thread is no longer alive. The test should pin down exactly that: after leaving a screen, its handler thread has ended.

While I am here, the non-default rows call `three.setBackgroundColor(android.R.color.transparent)`. That passes a resource id where a colour int is expected, so the id is drawn as an arbitrary colour. Switching to `setBackgroundResource` resolves the id to real transparency. The `defaultGroup` row stays in the else branch as before.